The article detail presenter no longer lines up with the reworked article detail screen and its models, so the screen does not build. It should fit them again, and following or unfollowing a topic from an article must keep sending the same request.

Today the presenter extends BasePresenter with a nullable DetailNativeView? type argument. The new related-articles presenter passes a non-null view type, so this one should match that convention, and BasePresenter probably expects it now. I still need to check how the presenter reads its view. Existing safe calls should keep compiling, but any code that relied on the view type itself being nullable needs a look.

In the topic-follow call, topicUpdate goes into UpdateTopicDataParent through listOf, which gives a read-only List. The model probably declares a MutableList now, and the new fragment also builds this type. I could loosen the model back to List, but other code may rely on mutating it, so I will pass a mutableListOf with the single topic instead. The request body stays the same: one parent holding one topic.

A test should check that follow and unfollow still send exactly that one-topic payload. It should also check that only a 200 code counts as success, while a null model or any other code does not.